The screen-6 click listener refers to its dialog style, dialog layout and dialog sound by bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader about which resource is meant. The listener should refer to these resources by name, matching how the other lesson and screen runnables are being cleaned up.

In ScreenClickListener, the reset branch builds an AlertDialog with the style 2131886391, inflates the layout 2131492921 for the dialog view, and creates a player for the sound 2131755027 through MediaPlayer.create before handing the player to PlayerHolder. These literals only hold as long as the generated R class keeps assigning the same values. Any added or removed resource can shift them, and then the dialog picks up the wrong style, the wrong layout or the wrong sound, or crashes at runtime. I will import com.pelrirex.R and use R.style.RoundedCornersDialog, R.layout.custom_progress_hint_dialog and R.raw.dialog_sound. The same kind of replacement is happening in ActionRunnable, MainRunnable, PlaybackTask and the others, for sounds such as R.raw.next_panel and R.raw.right_step.

Behaviour should not change. The lazy ButtonFinder lookups and the player stop/start logic stay as they are. One thing I still need to check: 17 and 5, passed to ButtonFinder and DialogDismissListener, look like selector codes rather than resource IDs, so I'll leave them untouched. I also need to confirm that those three names exist in the resources and resolve to the old values. A test should open this dialog and confirm it inflates with the rounded style, finds its buttons and plays the expected sound.